If the planning screen was opened in one time zone and stays open while the phone's zone changes, for example after travelling and getting a Sydney fix, it still shows sun and moon rise and set times for the old zone after it is resumed. Resuming should show times for the phone's current zone. That is the zone the user is standing in.

Today `SolunarFacade.getForDate` takes the day window's zone from `cal.getTimeZone()`. A Calendar that the screen built when it opened keeps the zone it had then, so after the phone moves, a resumed screen still reckons midnight-to-midnight in the old zone. I could make every caller rebuild its calendars on resume. But any calendar held anywhere would probably go stale the same way. So I read `TimeZone.getDefault()` inside `getForDate` instead, and I update its Javadoc to match. The year, month and day are still read from `cal` itself, and the moon phase is still taken at cal's instant.

That breaks `SolunarFacadeTest`. Its `noonOf` currently picks the zone through the Calendar, so it now has to set the default zone and build the Calendar from it. An `@After` restores the machine's zone so later tests do not inherit Sydney or London. In `PlanJobTest` I keep the activity controller so I can pause and resume the open screen. Then I assert that its sun page contains Sydney's sunrise for the chosen date.